Class codes are shown and stored as purely numeric strings such as "300101" and "350103", but real class codes can contain letters. The launch test's class tab check should expect the alphanumeric code, so that the suite keeps matching what the class tab actually shows.

LaunchActivityTest opens the main screen, collects the visible text of the class, work and me tabs through showTab, and checks that the class tab contains "班级号: 300101". That literal is the rendered form of the class code, so it is tied to whatever code the fixture data supplies. The fixtures used by ClassFileActivityTest, ClassFragmentTest, ClassDetailActivityTest and ClassManagementListActivityTest are moving to alphanumeric codes ("30AB0101", "35CD0101", "35CD0103"). If this test keeps the old digits, it would either fail or wait on text that never appears.

The rest of the test, including the tab labels, the work-tab apps and the "Lv.3 >" profile line, does not depend on the class code and stays as it is. In this test the code appears twice: as the text showTab waits for, and in the final contains assertion. Both need the same new value, "班级号: 30AB0101". The launch fixture probably supplies this class data from shared setup, which still needs a look to confirm it yields "30AB0101". Pinning the exact prefixed string makes sure letters in the code pass through to the display without being altered.